The exercise model that describes a physical activity in a workout carries its steps, but it does not carry the exercise's flat property list or the limits (min/max and the like) that apply to each property. Screens that show or edit an exercise therefore cannot show its properties when there are no steps, and cannot hold user edits within valid bounds. The exercise needs to expose both, and both must survive being passed between Android components.

Right now DisplayPhysicalActivityExe holds id, name, editable/removable flags and a List<DisplayPhysicalPropertyStep> steps, and its Parcelable writeToParcel and parcel constructor write and read each field with writeValue/readValue in a fixed order. There is no field for the plain list of DisplayPhysicalProperty values and none for property constraints. So any caller that wants to format properties for a non-step exercise, or validate an edited value, has nothing on this object to work from. I'm adding two fields, properties and constraints, with getters. I'm also giving DisplayCurrentWorkoutPhysicalActivity a constraints list so the live-workout side carries the same limits.

For parceling I'll follow the pattern already in use and call writeValue on each list. I'll append the two new fields after steps, and read them back in the same order with the element class's loader. The order has to match exactly, or every later field comes back wrong. Both fields may be null, as the others are, and writeValue handles null. The fragment code should call getSteps() rather than getPropertySteps(), so I'll update those call sites in WorkoutIntervalFragment. I'll also check whether the creator or builder needs setters for the new fields; anything that fills this model from the API has to fill them. A test should round-trip an instance through a Parcel with steps, properties and constraints set, and again with them null. It should then check that every field, including those before the new ones, comes back equal.